Several adapters compare values against bare magic numbers and raw strings. Examples are a -1 check on the adapter position, a literal 15 for link detection, an inline intent action string and an inline analytics event name. The intent has to be looked up or worked out from a comment. The framework's named constants should be used so the code reads clearly and stays consistent.

In ChannelAdapter.onBindViewHolder I read holder.getAdapterPosition() and return early when it equals -1. The comment above explains that -1 means "no adapter position yet". The framework exposes that value as RecyclerView.NO_POSITION, and comparing against it makes the comment's claim part of the code itself. Further down, the interstitial ad click logs to FirebaseAnalytics with the literal "select_content" and opens the link with a hand-written "android.intent.action.VIEW". Both have SDK constants, FirebaseAnalytics.Event.SELECT_CONTENT and Intent.ACTION_VIEW. Using them guards against typos, and the values stay the same.

None of these substitutions should change behaviour, so the early-return condition, the logged event and the launched intent all stay as they are. The only deviation would be if a constant's value differed from the literal, and I expect they match. I'm applying the same cleanup in the sibling adapters for consistency. PostAdapter and ChatAdapter get the NO_POSITION check, and ChatAdapter's Linkify.addLinks(…, 15) becomes Linkify.ALL, which lets its explanatory comment drop the number. I'm not adding new tests. The existing click and bind behaviour should simply keep working, and at most a quick check that an ad click still fires the same analytics event and opens the browser would do.